When callers of ConversationGroupScreen rely on the default listState, the conversation list's scroll position is not kept between recompositions, so the list can jump back to the top. The default scroll state should persist across recompositions and survive configuration changes.

ConversationGroupScreen takes a listState parameter whose default is a bare LazyListState() constructor call. A default argument is re-evaluated every time the composable runs. Any caller that omits the argument therefore gets a fresh state object on each recomposition, and that resets the scroll position. It also means the state is never saved, so rotation or another configuration change loses it too. The fix is to default to rememberLazyListState(), the composable helper that remembers the state and backs it with saveable storage. That needs the androidx.compose.foundation.lazy.rememberLazyListState import.

Wrapping the constructor in a plain remember would fix recomposition but not configuration changes. The existing comment in this function already notes that plain remember does not survive those. Callers that pass their own state are unaffected. A test should scroll the list, force a recomposition, and possibly recreate the activity, then assert that firstVisibleItemIndex is unchanged.